On the first protocol (the service a new pairing binds), personalising a beverage only partly works. The strength can be changed and saved, but the coffee quantity of, for example, an Alpha 300's espresso cannot be adjusted in any useful way. The machine reports the quantities alone, with no range for them. Users should be able to move the coffee (and milk) quantity within the limits the machine model allows, and the saved recipe should carry the new amount to the machine, just as it does for strength.

When recipes are synchronised on the first protocol, SynchronizationHandler compares each recipe against its RecipeDefaults to set the flagged state. It leaves the coffee and milk ParameterModels with whatever the machine sent, and the machine sends only the current quantity, not its minimum or maximum. The personalise screen builds its quantity slider from those bounds, so the coffee row probably has no usable range. That would explain why the existing test only moves the AROMA seek bar and checks that the machine's coffee comes back unchanged as 40.

The bounds already live in the model's defaults, in getMinCoffee/getMaxCoffee and getMinMilk/getMaxMilk. Inside the existing defaults check I walk the recipe's parameters and copy those bounds onto the parameters whose id matches MachineSetting.COFFEE or MachineSetting.MILK. Doing this at sync time, where the defaults are at hand, means every later consumer sees complete parameters. The alternative is teaching the screen to look up defaults for each protocol, which spreads the fix around. Recipes with no defaults stay as they are, because the whole block sits under the defaults null check. I still need to look at whether anything else reads these ParameterModel bounds and could be surprised by them now being set.

In the test, I record the selected beverage's coffee before editing. I then step both the COFFEE and the AROMA bars one notch up, save, and assert that the coffee written for recipe 1 equals the recorded value plus one, and that strength byte 5 is STRONG. This pins down that a quantity change now travels to the machine, instead of only asserting a fixed 40.